The asset download service for OpenBack campaigns misbehaves when cancel requests, cancel-all requests, new downloads and finishing downloads happen at the same time. The map of active downloads is changed from the service's intent handling and from the worker threads with no coordination. This can cause duplicate downloads, lost cancellations or errors while iterating. The download thread pool also keeps running after the service is destroyed. The finished temp file is renamed before its output stream is closed, so the final asset may be incomplete. Downloads should stay consistent under concurrency, resources should be released when the service ends, and completed files should be whole.

Today the service keeps its in-flight downloads in `mDownloadTasks`, keyed by campaign id. The intent handlers read and change it: handleCancel looks up and removes one entry, handleCancelAll walks `values()` and then clears, and the download handler does a `containsKey` check and then a `put`. Each `AssetDownloadTask` also removes its own entry in its cleanup path, and that runs on a pool thread. So the map is touched from at least two threads with no guard. The check-then-put and get-then-remove sequences can interleave with a finishing task. The loop in handleCancelAll can also run while a worker removes an entry, which would probably throw a concurrent modification error that the catch block just swallows.

I could switch to a concurrent map, but that only makes single operations atomic. The real risk is in the compound steps: containsKey plus put plus execute, get plus cancel plus remove, and iterate-cancel-clear. Synchronizing on `mDownloadTasks` itself around each of those sequences keeps them atomic and uses one lock everywhere. The worker's remove goes under the same lock. I keep `stopSelfIfNoMoreDownloads()` outside the synchronized blocks in the handlers because it doesn't need to be inside them. It probably reads the map, so I still need to check whether it guards that read itself. In the worker, `mDownloadThreadPool.remove(this)` and the rest of its cleanup also stay outside the lock, to keep the critical section small. `task.cancel()` does run under the lock. That should be fine as long as cancel doesn't block on something that needs the lock, and I need to confirm that.

Separately, the service never shuts down `mDownloadThreadPool`, so its threads can outlive the service. Overriding onDestroy to call `shutdown()` lets queued work finish without accepting new tasks, and it has a null check in case creation failed. I prefer this to `shutdownNow`, which would interrupt downloads in the middle of a write.

In the task's run method, the temp file is renamed to `filePath` while `out` is still open. Unflushed buffered bytes may never reach the renamed file, and on some filesystems the rename can act oddly on an open file. Closing `out` before the rename fixes this. If a later cleanup block also closes `out`, the second close should do nothing for standard streams, but I should check that.

Tests should cover these cases. Two download intents for the same campaign id in quick succession start only one task. A cancel that races with a task finishing leaves the map empty without throwing. Cancel-all while workers are completing cancels everything and clears the map. A finished download produces a file whose size matches the bytes written. After onDestroy, the pool reports that it is shut down.